The feedback screen still leans on a set of small local helper packages for its app component, toasts and dp/screen-size maths. It also calls the status-bar, keyboard and permission utilities through methods whose names (`e`, `w`, `m`, `x`) say nothing about what they do. This makes the activity hard to read and keeps it tied to helpers that the rest of the app is moving away from. The screen should use the MVP framework's own component and utilities and the utility library's plainly named calls, in line with the other activities. Users should see exactly the same behaviour: layout, toasts, keyboard dismissal, camera permission and image upload.

Right now `FeedBackActivity` imports `di.AppComponent`, `util.ApiManager` and `util.ToastUtil`. Several of its calls are hard to follow. `showMessage` calls `ToastUtil.show(message)` and then `showToastMessage(message)`. `initData` starts with `StatusBarUtil.e(this)`. The scroll view's touch listener calls `KeyboardUtils.e(...)` and returns false so scrolling still works. The camera branch of the photo popup builds its request as `PermissionUtils.w(CAMERA).m(listener).x()`. The gallery result goes through `HashUtils.getPathFromUri`. I can't tell what any of these does from its name alone. The helpers also duplicate what the framework and the utility library already provide.

The other activities in this migration show the mapping I should follow. `AppComponent` comes from `com.jess.arms.di.component`. The dp conversion becomes `ArmsUtils.dip2px` and the screen width becomes `ArmsUtils.getScreenWidth`. Toasts become `ToastUtils.showShort`. The status bar call becomes `StatusBarUtil.setLightMode` and keyboard hiding becomes `KeyboardUtils.hideSoftInput`. I'll apply the same mapping here, plus the fluent `permission(...).callback(...).request()` chain and `HashUtils.getPath`. I'm swapping each call for its named library equivalent rather than keeping thin wrappers or adding a shim class. A shim would leave a second layer of helpers that the other screens are already dropping.

The main thing to protect is the image-list geometry. The header is a blank view 16dp wide. In the footer, four icons plus five 16dp gaps fill the screen width: at 1080px and density 3 that is 48px per gap and (1080 − 240) / 4 = 210px per icon. The footer root is one gap wider and 6dp taller than the icon. So `ArmsUtils.dip2px` has to round the same way `ApiManager.dp2px` did, or the cells drift by a pixel. `ArmsUtils.getScreenWidth` needs a look too, to confirm it measures the same width, for example with or without decorations.

The permission path also needs care. The comment says `PermissionResultListener` receives the dialog and acts on it for both grant and denial. Under the new chain that listener must implement whatever interface `callback` expects. I still need to check its signature and, if it no longer matches, adapt the listener in its own file. I also need to confirm two other mappings. `setLightMode` should be the effect the old `e` produced, and `HashUtils.getPath` should resolve the same content URIs as before. Otherwise the compressor would receive a null path for some gallery picks.

Beyond this file, the component wiring through `FeedBackComponentImpl` has to accept the new `AppComponent` type, and `MyBaseActivity` probably already expects it. The sibling activities are getting the same treatment, so their imports should end up consistent. I'm leaving unchanged the fact that `showMessage` both toasts and calls `showToastMessage`. It is outside what this cleanup is about.

A test should check these behaviours:
- The header measures 16dp.
- On a known screen width and density, the footer icon and root sizes match the formula.
- Touching the scroll view hides the keyboard while still letting it scroll.
- Granting or denying the camera permission reaches `PermissionResultListener` and deals with the dialog.
- A gallery URI resolves to a real file path that the compressor accepts.
- `showMessage` shows the given text.